Several view binding classes in the printer app, including ItemRightContentBinding, do not compile. They import and refer to resource classes named R$id and R$layout, which do not resolve as Java types from source, so the build fails before any of these item layouts can be used. These classes should reference the app's generated R resource class in the normal way, so the project builds again. Inflating, binding and the "missing view" error should behave exactly as they do now.

ItemRightContentBinding inflates item_right_content and binds three children, iv_fm as an ImageView, tv_name as a TextView and tvTag as a ShapeTextView. It looks each one up with ViewBindings.findChildViewById and stops at the first one that is null, naming it through getResourceName. Every resource reference goes through R$layout or R$id. Since javac reads a dollar sign as an ordinary identifier character, it looks for top-level classes with those exact names, and probably none exist. The ids and the layout live as nested classes of com.bralevio.printer.R, so they have to be written as R.id and R.layout. That is the cause, and it sits only in how the names are spelled, not in any logic.

The simplest fix is one import of com.bralevio.printer.R, then qualifying every use as R.layout.item_right_content, R.id.iv_fm, R.id.tv_name and R.id.tvTag. Importing the nested classes separately would also work. But R.id is short, and it keeps these files in line with ItemTopTypeBinding, ItemResourceRightBinding, ItemVipEvaluateBinding, ItemReadRecordLayoutBinding and the other bindings that have the same fault. I have to fix all of them, because one file still using the dollar form keeps the build broken. I keep the mixed id naming exactly as it is (tvTag, imgHead, item_fileIcon), since those names have to match the layout XML. The lookup order stays the same, so the first-missing-view error and the LinearLayout cast behave as they do now.

A test should show that the module compiles, that inflate with attachToParent true adds the root to the parent, and that bind on a layout without iv_fm throws NullPointerException with a message naming iv_fm and not tv_name.